The laser pen type check in SpenNoteLaserManager hard-codes the upper bound as a bare 2, even though a LASERPEN_TYPE_MAX bound exists for this. The setters also copy mLaserView into a throwaway local before use. Readers should see the real bound and a plainer handle check, with behaviour unchanged.

Today setType rejects any type below 0 or at or above the literal 2, and the comment above it already says LASERPEN_TYPE_MAX (2) is the exclusive bound. I want the comparison to use LASERPEN_TYPE_MAX itself. Then the check and the comment can't drift apart if a type is ever added. It probably needs a quick look that the constant really equals 2 here, so that POINT and STROKE still pass and everything else still throws E_INVALID_ARG with "Laser pen type is invalid".

In setEnabled and setType, mLaserView is copied into a local j only to test it against 0 and pass it to the native call. I'll read the field directly instead. That keeps the zero-handle guard and calls Native_setEnabled and Native_setType with the same value. mType is still assigned only after the native call, so getType keeps the old value when no handle is attached. A test should check that types 0 and 1 are accepted, that -1 and 2 throw, and that setType with a zero handle leaves getType unchanged.